The logic that reads a tips list row's visible text is written twice in the test sources. TipsListsTest has its own private helper that inflates a row and collects the date, tournament, match, prediction and odds texts. AppStart repeats the same five view ids and the same lookup inline to print each row. If the row layout or field order changes, one copy can fall out of step with the other. There should be one shared way for tests and the start-up check to read a row.

Right now TipsListsTest has a private static row(ListView, int). It asks the adapter for the view at that position and reads the TextViews for tarihTextView, turnuvaTextView, macTextView, tahminTextView and oranTextView, in that order, as strings. AppStart has its own fields array with the same ids and a loop that joins the texts with " | " behind "row i:". Both encode the same fact, the field order the adapter fills. Nothing ties the two copies together.

Harness is already the package-private final class where the shared test plumbing lives, for example the swipe-to-refresh trigger. So I move row there as a static method, unchanged, and document it as returning texts in TipsAdapter's field order. I prefer that to making TipsListsTest's helper non-private and having AppStart call into another test class; a utility home is the clearer owner. Harness then needs imports for View, ListView, TextView and the app's R. TipsListsTest and AppStart can both drop their TextView import. AppStart's loop becomes a single println of "row " + i + ": | " joined with " | ", which gives the same output as the old builder: each field is preceded by " | ".

statusColour stays local to TipsListsTest because nothing else uses it. The existing assertions need no new test. They keep checking the joined free row, the match name in the old list and the tournament in the premium list, now through Harness.row. That covers the moved helper, so if they pass, the behaviour is unchanged.